XP config edits can be silently lost. If the config file is saved again while it is being read, the reload records the newer modification time even though it parsed the older contents. The change check then sees nothing new, and the edit never takes effect until the file is saved again. Every save should eventually be loaded.

Right now the loader in XpConfig parses the file into locals (t, o, fr, ho, fi). It publishes all five values at once and only then reads the file's last-modified time into lastLoadedTs. That ordering is the bug. A save that lands after readAllLines has returned, but before the timestamp is read, gets recorded as already loaded. The change check compares against that timestamp, so it never triggers a reload for it.

I'll take the timestamp before reading instead. At worst, a save made during the read produces a newer mtime than the one recorded. The next check then reloads, perhaps once more than needed, which is harmless. Reloading twice is far better than dropping an edit. The missing-file case stays as it was: the IOException is ignored, lastLoadedTs keeps its old value, and later checks keep failing quietly. I'll move the comment along with the code and explain the ordering. A test should modify the file between the timestamp capture and the read. It should then assert that the next change check reloads and picks up the new values.